The game screens hard-code Android resource IDs as raw integers: the puzzle game activity's layout, view bindings, click handlers, dialog icons and strings. These numbers are fixed to one particular resource table. Adding, removing or reordering any resource can shift them, and then the screen silently binds the wrong views or shows the wrong text and images, or crashes. Every resource lookup in this activity, and in the other game and home screens that share the pattern, should refer to its resource by symbolic name. The code then keeps working as resources change and is readable to maintainers.

Today `GameJLActivity` refers to its resources only through integer literals. `getLayoutId` returns 2131492909. Each `@BindView` field carries a number like 2131296857 or 2131296994. `@OnClick` lists 2131297219 and 2131296769, and the `switch` in `onClick` compares `view.getId()` against those same literals. Every `getResources().getString(...)` call passes a number, and the dialog helpers get their icons as bare ints such as 2131558521 or 2131558435. None of this is wrong at run time as long as the generated resource table still assigns exactly those values.

That assumption is the problem. Resource IDs are assigned at build time and can move when anything is added to or removed from the resource set. The literals do not move with them. A stale number in `@BindView` could make `findRequiredViewAsType` fail or bind the wrong view. A stale string ID would show some other text, and a stale icon ID would put the wrong image in the answer dialog. Nothing checks that the numbers still mean what the code expects, so the breakage would show up only on screen.

The fix is to replace each literal with the matching `R` reference. For the views the names are clear from the fields themselves: `R.id.bottomParent`, `R.id.gameBigParent`, `R.id.themeImage`, `R.id.mTiMuRecyclerview`, `R.id.mCount`, `R.id.txGameRule`, `R.id.recyclerView`, plus `R.layout.activity_game_jl`. Several strings, mipmaps and the back button id only have generic entry names like `R.string.string_0f0084`, `R.mipmap.mipmap_0d0079` and `R.id.id_090201`. It is unclear why they are named that way, and renaming them is a separate job. What matters here is that each literal maps to the entry that holds that value today, so behaviour stays the same. I also considered keeping the numbers and adding comments, or defining local constants. Both still depend on the values never shifting, so only the `R` fields fix the root cause.

One detail needs care. Annotation arguments and `switch` case labels must be compile-time constants. That works as long as this activity lives in a module whose `R` fields are final, probably the app module, but I should confirm it before relying on `case R.id.id_090201:`. If it turns out to be a library module, the `switch` would have to become an if/else chain. Repeated IDs, such as 2131689561 and 2131558521 used in several dialogs, must all go to the same entry.

The generated binding class `GameJLActivity_ViewBinding` passes the same view numbers to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to switch to the same `R.id` names so both sides agree. `GameCircleActivity` and `BDDHomeFragement` use the same pattern for layouts, strings, colors, dimens, drawables, mipmaps and a style, and the other screens that do the same need the same treatment. Shared values like the `string_0f0059` reward prefix and the `mipmap_0d0079` icon should resolve identically everywhere.

For verification, the project should build, with no bare `2131…` literal left in these files. On a device, the game screen should inflate and bind every view. Tapping the rule text should open the rules dialog with its title and message, and the back control should finish the activity. The count label should still show the count in place of each `_`. The reward, wrong-answer and correct-answer dialogs should show the same text and icons as before.